Across the app, logging and small helpers (version name lookup, empty-string checks, quiet stream closing) are called through droidparts classes under org.droidparts.g with unclear names such as c_2, a_2, b_2 and f. Nobody reading a call like c_2.c(e) can tell its log level or purpose. The calls should instead go through the library's readable utility classes in org.droidparts.util, so the code is understandable and maintainable. Every call should keep its present behaviour and log level. The database helper for the upload table is one of the files that needs this.

The upload database class logs through org.droidparts.g.c_2. The constructor logs the database path with c_2.b. Successful table creation, inserts and deletes are logged with c_2.a, and so is the header line in the two query methods. Caught exceptions and the duplicate-filePath case in insert go through c_2.c. Other files use the same class plus a_2.a for the version name, f.a for the credential checks in MainT2Activity, b_2.a to close streams in AppConfig, and c_2.d in AppVersion's clone handler. None of these names says what it does. I want each call moved to the readable org.droidparts.util classes.

The mapping has to keep each log level, or log output will shift without warning. From how the calls are used, c_2.a appears to be debug: routine "ok" messages and the InterruptedException in StorageUtil's sleep. c_2.b reads as info: the dbpath, the SD card path, "Login1". c_2.c is warning: the "unknown view" fallbacks and caught exceptions. c_2.d is error: the clone failure and the failed object write. So a becomes L.d, b becomes L.i, c becomes L.w and d becomes L.e. Outside logging, a_2.a(context, true) becomes AppUtils.getVersionName(context, true), f.a becomes Strings.isEmpty, and b_2.a(oos, fos) becomes IOUtils.silentlyClose(oos, fos).

I prefer a straight one-to-one rename over wrapping things in a logging facade of our own. The readable classes already exist in the library under org.droidparts.util, and a facade would just add another layer with opaque-looking call sites. Switching to android.util.Log is not a good fit either. These calls use printf-style arguments such as "sqlite3 dbpath=%s" and pass bare exceptions, while Log needs a tag and takes neither. L seems to accept both forms, which is why the rename can be mechanical.

There are edge cases to check against the library. L has to have overloads for a format string with varargs and for a lone Throwable, because L.w(e) and L.d(e) depend on them. Strings.isEmpty must treat null the way f.a did. Otherwise a missing stored username could get past the check in MainT2Activity and trigger a login request instead of opening the login page. IOUtils.silentlyClose must accept several closeables, including nulls, because oos or fos may never have been opened in AppConfig. I still need to confirm that the droidparts dependency in the build actually exposes org.droidparts.util with these signatures.

Beyond this file, every import of org.droidparts.g across the project has to go, including the files I have not opened yet, or the build will break. I'll search for the package name and the short class names rather than trust memory. In this class the log message text stays word-for-word, as do the SQL and the control flow. Only the logging call and the import change.

For tests, most of this is enforced by compilation. Beyond that, a check that no source file still imports org.droidparts.g is worth adding. In the upload database, a test should still show that insert refuses a duplicate filePath and returns false, and that delete returns true after removing the row, so the rename is proven not to have touched the logic. A small test of the empty-credential path, with null and "" inputs, would pin down that the Strings.isEmpty swap keeps the behaviour.